The factory classes take their dependencies through a mix of provider and supplier types. In ApiClientFactory, the constructor, the static `create` method and the fields all use `supply.Supplier` for the Retrofit, cache, sync, network and scope dependencies. Other factories use types such as `ea0.a_2` or `inject.Supplier`. Because of this mix, callers cannot pass one common provider type to every factory. The dependency parameters in ApiClientFactory should take standard `javax.inject.Provider` instances, the same as the other factories, so that wiring code can pass providers through directly.

ApiClientFactory keeps five fields typed as `supply.Supplier`: retrofitProvider, cacheProvider, syncProvider, networkProvider and scopeProvider. They arrive through the constructor and the static `create` method. The get method calls `get()` on each one and casts the results to Retrofit, ConfigFetcher, DeviceClockSource, TelemetryService and CoroutineScope before passing them to `create`. Other factories are moving their dependency parameters to `javax.inject.Provider`, so this one no longer matches. Any caller that holds a `javax.inject.Provider` probably cannot hand it to this constructor today.

The fix is to change the declared type of the fields and of the parameters of both the constructor and `create` to the fully qualified `javax.inject.Provider`. That interface also has a no-argument `get()`, so the body of get and its casts stay as they are. I am leaving the class's own `implements inject.Provider` alone. HistoricalStoreFactory and TransitDataFactory take the same approach, changing only the fields and parameters and keeping their implemented interface. Switching the implemented type as well would change what this factory is to its consumers, which is a larger step than this task needs.

The code that calls `new ApiClientFactory(...)` or `ApiClientFactory.create(...)` still needs a look. It must now pass `javax.inject.Provider` instances, and any site that still builds `supply.Supplier` objects will stop compiling. A test should build the factory with stub `javax.inject.Provider`s that return known instances. It should then check that get calls each one and passes the results through in the order the constructor lists them.